The profile screen no longer builds against the shared UI helpers and the profile view model. Its calls to the loading dialog, snackbar data, confirmation dialog, profile list items and the parent-activity lookup use parameter names and call forms that these helpers do not accept. Its observed sign-out and delete-account responses are also typed in a way that no longer matches what the view model exposes. The screen should compile and behave as before: the same loading, error snackbars, confirmations, navigation and sign-out or delete handling. It should also stay consistent with the other screens that use these helpers.

Today the profile screen shows `LoadingDialog(isLoading = ...)` while a request is loading. It builds error snackbars with `CustomSnackBarData(body = ...)` and finds the activity through `context.getParentActivity()`. It wires both confirmation dialogs with `titleQuestion`, `actionQuestion`, `actionText` and `onConfirmation`. The profile rows use `CustomProfileListItem(text = ..., onTap = ...)`. It observes `deleteMyAccountResponse` and `responseSignOut` as `Event<Resource<ErrorManager>>`. None of these line up with the shared helpers any more, so the screen fails to compile rather than misbehaving.

The cause is that the shared composables and utilities now have one consistent signature. Before that, each screen used its own guess at the parameter names, which is why the other screens disagree with each other too. The new forms are these:
- `LoadingDialog(showDialog = ...)`
- snackbar data with `message`
- `getParentActivity(context)` as a plain function call
- `ActionConfirmationDialog` with `title`, `body`, `confirmButtonText`, `showDialog` and `onConfirmClick`
- the list item with `title`, `icon`, `color` and `onClick`

The more-options, basic-information and cancel-event screens are being brought to the same signatures. This screen has to follow.

I could add overloads or parameter aliases to the shared helpers so the old calls keep working. I don't want that. It would preserve the very inconsistency that caused the drift, and every helper would end up with two sets of names. Renaming at the call sites is mechanical and keeps one vocabulary across screens. The parent-activity lookup moves from an extension call to `getParentActivity(context)` for the same reason.

The response types need more care than the renames. The explicit type on each `observeAsState()` delegate must match the LiveData the view model exposes, or the delegate won't resolve. Delete-account is probably exposed as `Resource<Any>` and sign-out as `Resource<PostFCMResponse>`, which means importing that response class. I'll confirm both against the view model before settling. The `when` branches do not read the success payload's type. They only read the error manager's message and the exception string, so changing the generic argument should not alter any branch.

Behaviour must stay identical:
- Each event is handled once through `getContentIfNotHandled()`, since the block runs during composition.
- Loading sets `isLoading`, and every other result clears it.
- A null error message or exception string clears loading but shows no snackbar.
- On success, preferences are cleared, `ContactManager` is refreshed, `AuthActivity` is started and the parent activity finished. If no activity is found, nothing is started.
- The delete confirmation still does nothing when the stored `CONTACT_ID` is blank.
- The sign-out row still appears only for the DuaSatu flavor.

Nothing in the rename should touch these paths, and I'll check each one after editing.

A test should first confirm the module compiles with this screen and its sibling screens on the shared signatures. Beyond that, a Compose UI test should open the sign-out confirmation and check that the title, body and confirm text come from the expected strings. Confirming should invoke `model.signOut`, and the delete dialog should not issue a request when `CONTACT_ID` is blank. Feeding an error resource with a message should show one error snackbar that does not reappear on recomposition. Feeding a success resource should clear preferences and start the authentication activity.